Raising a colour channel in the custom editor goes wrong once it passes the top of the range. A pixel near full intensity in red, green or blue comes back almost black in that channel instead of staying at full intensity. Bright areas of photos get speckled or discoloured. Raising a channel should push values toward the maximum and stop there, never wrap. The edit screen tests should prove it.

In CustomFragment each channel Mat (r, then g, then b from lrgb) is copied into a byte buffer. Each byte is read as unsigned with 0xFF & buf[i], the slider offset (red, green, or the oddly named black for blue) is added, and the sum is written back with a plain (byte) cast. The cast keeps only the low 8 bits, so 250 + 20 becomes 14, as the existing comment admits. The fix is to clamp the sum with Math.min(255, temp) before the cast, in all three loops, and to update the comment. I am not converting to a wider Mat type or using a saturating OpenCV add here. The manual loops are already in place and a clamp keeps the change small and equivalent.

The current test fixture colour 0xFF3366CC has no channel high enough to overflow, so the tests never catch this. I'll change TestUtil's bitmap to 0xFF33F066, which puts green at 0xF0. After sliding seek_green to 100, the test should assert green reads exactly 255. The new fixture probably changes what the filter at adapter position 3 produces, so I need to recheck that wait and the saved-file red value against the new colour. The red and contrast checks are computed from the original colour, so they should still hold.